Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. This includes the expression grid in OnlineServerActivity, the rating dialog and the link-hint popup. The platform's generic findViewById now infers the return type, so these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The cleanup should drop the redundant casts throughout this activity, and in the similar screens, without changing any behaviour, view types or field assignments.

Right now OnlineServerActivity casts each lookup by hand. The expression grid is cast with (GridView). The rating dialog's EditText and five TextViews, tvVeryGood through tvBad, are cast on pfDialog. The popup's tvLinkTitle and ivLinkPreview are cast on contentView. All of these lookups go through View.findViewById or the dialog's findViewById. With a generic signature, the declared type of the local or field is enough for the compiler to infer T. That makes every one of these casts redundant, and it is probably why lint flags them.

I'll remove only the casts and leave the declarations, the final modifiers and the surrounding logic alone. Rewriting these as view binding or a helper might look tempting, but that goes well beyond the goal and touches layouts and lifecycle. A plain cast removal is behaviour-neutral. The inferred generic still performs a checked cast at the assignment, so a wrong layout type still fails the same way. I do need to confirm that pfDialog's type actually exposes the generic findViewById. If it is a custom builder result with its own non-generic method returning View, removing the cast wouldn't compile, so I'll check that class.

The same pattern appears elsewhere: ChatActivity, WindowParamsWebFragment, FeedbackActivity, LoginActivity, GuideActivity and AccurateSearchActivity. I'll apply the identical edit there for consistency. I have to keep the casts that are not on findViewById results. The inflated layout cast to SwipeToLoadLayout stays, and so does the FrameLayout cast in GuideActivity's pager loop. The (RelativeLayout) cast passed into FragmentTitleBar also stays, because that value is a plain View local. I'll also leave untouched any lookup assigned to a View variable, such as tv_cancel.

There is no functional change to test. The real check is that the build compiles cleanly with lint's redundant-cast warnings gone for these sites. A quick manual pass should open the expression panel, the rating dialog and the link-hint popup to confirm that the views still resolve and respond.